The effect dialogs' constructors each name the string they pass to PresetPanel differently: presetFormat, prefix, plugin, presetDir, index, presetDirPath, effectPresetName. The names disagree, and some wrongly suggest a directory or a format. Give the parameter one consistent, accurate name in every dialog, so readers and callers understand what it is.

EchoDialog takes a String it calls presetFormat and hands it straight to new PresetPanel(presetFormat, effect). It uses that value nowhere else. The sibling dialogs do exactly the same thing with the same argument position, but name it differently in each: prefix in LimiterDialog, plugin in CompressorDialog, index in DelayDialog, presetDir or presetDirPath in ReverbDialog, BassChorusDialog and NoiseGateDialog. None of these names says what the value is. I'm taking trackFileName as the meaning PresetPanel gives it, and I should confirm that against PresetPanel's own parameter before renaming.

This is a pure rename. Only the constructor parameter and its single use change, and the signature's type and position stay the same, so callers compile unchanged. I'm renaming the parameter rather than adding a field or new overloads, because the value only passes through. The same rename goes into every dialog that follows this pattern, including CompressorDialog2's trailing comment. Nothing changes at runtime, so there's no behaviour for a test to pin; a build that compiles is enough.